In the store fund detail list, when loading a later page fails (no data comes back, or the server returns an error message), the page counter stays advanced and the pull-to-refresh spinner may keep spinning. Retrying then skips a page. Failed loads should leave paging and the refresh state consistent.

Paging is driven by mStartNum, which is probably incremented before each "load more" request. In handleResponse, a null beans list calls onRefreshComplete and shows the failed-content view, but mStartNum keeps its advanced value. So the next pull requests the page after the one that failed, and that page's records are silently skipped. In the response callback's error branch, a toast is shown and, on the first page, the activity finishes. On any later page nothing happens: mStartNum stays advanced and gv_content never gets onRefreshComplete, so the spinner can hang.

The fix is to roll mStartNum back by one on failure, guarded so it never drops below 1, and on the error path for later pages also call gv_content.onRefreshComplete. Decrementing at the failure site keeps the existing increment-before-request pattern intact. A test should check that after a failed page-2 load, mStartNum is back to 1 and the next load requests page 2 again.